The dashboard activity's generated binding class does not line up with the androidx data binding library. It uses unclear short names for the library's base-class methods and types, and it points at included-layout fields that do not match the rest of the project. The result is that the dashboard screen cannot be built, or cannot bind its content and sidebar layouts. The binding needs to work against the real library API, same as the other binding classes. Setting the dashboard view model should still reach the content layout, and a full rebind should still cover both included layouts.

Right now ActivityDashboardBindingImpl describes its two included layouts through ViewDataBinding.c, writing into its arrays a, b and c by hand. Its constructors take an i.k.d as the binding component and map views through ViewDataBinding.i. It overrides methods named f, e and b, and it calls k() and a(3). The dirty-flag logic is sound. The flags are 0x8 for a full rebind and 0x4 for the view model, and executeBindings tests 0xc before passing the model on. The trouble is the names: none of them match androidx.databinding's ViewDataBinding. The included bindings are also reached through sidebarBinding and contentBinding, and they are linked by assigning this to a field called i_3 on each. That field is probably not accessible, and the base class probably names the included bindings main and lytsidebar.

The cause is the naming, not the behaviour. The same short names show up in the sibling bindings, ContentDashboardBindingImpl and ItemRoomInsideListRowBindingImpl, and in the mapper, which extends c instead of DataBinderMapper. So I am renaming across the set and not patching this one class alone. In this class, f becomes invalidateAll, e becomes hasPendingBindings and b becomes executeBindings. k becomes requestRebind, a(3) becomes notifyPropertyChanged(3), and ViewDataBinding.i becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and c() on a child becomes executeBindingsOn(child).

I could keep writing the include slots into the IncludedLayouts arrays field by field. setIncludes(index, layouts, indexes, layoutIds) says the same thing in one call per slot, so I'll use it. The slot values do not change: index 0 is content_dashboard at binding index 2, and index 1 is layout_sidebar at binding index 3. The existing comment warns that these must match the casts in the constructor, so I need to check that the super call still casts bindings[2] and bindings[3] to the content and sidebar binding types. The array size passed to mapBindings stays at 4. To link the included bindings, setContainedBinding is the library's own hook, so I'll use it in place of poking i_3. It registers the parent so that rebinds of the child work through the container.

For edge cases: the constructor checks lytsidebar and main for null before calling setContainedBinding, but invalidateAll and hasPendingBindings call into both without any null check. That is how it works today, and I am only renaming here, so I leave it alone. It is still worth a look if an include can ever be missing. The view model setter still sets 0x4 under the lock before it notifies and requests a rebind. A null view model is still passed to main unchanged. executeBindings still copies and clears the flags under the lock before doing any work, so a setter that runs mid-bind is not lost.

Other pieces have to move with this class. The sidebar's base binding needs to exist with fields that match layout_sidebar, since the mapper already imports ProfileBindingImpl. The mapper has to extend DataBinderMapper and import DataBinderMapperImpl's real dependencies. Calls that used i.h.b.e.L for text should go through TextViewBindingAdapter.setText. ActivityDashboardBinding itself probably needs checking to confirm that main and lytsidebar are its field names and that setViewModel is declared there.

A test should inflate the dashboard layout and check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets 0x8. After executePendingBindings, it should be false for the parent and for both included bindings. Setting a DashboardViewModel should make main see the same instance after the next bind. Calling invalidateAll on the parent should make both included bindings report pending work again.